The star status news list fragment is out of step with the shared helpers that the sibling screens now use. Its request chain calls methods with unclear single-letter names. Its handler and its string-resource lookup also follow an older API. The screen should build and behave the same as before: paged loading, error and retry states, and dropping results that arrive after it is destroyed.

Right now the fragment builds its handler with FragmentHandler. It chains the news request through .a(IoMainTransformer.create()) and .b(new NetworkSubscriber...), and on failure it compares the exception message with AppUtils.getString(R.string.net_error). The sibling screens, such as StarImportantFragment, MatchTripFragment and the collection and browse activities, are moving to standard compose and subscribe calls. They also use AppUtils.getString3 for the same net_error check. My plan is to make this fragment match so the codebase is consistent and probably compiles against the current helpers. I'll switch the chain to compose and subscribe and use getString3 for the message check. For the handler I'll use LazyFragmentHandler, since this class extends LazyFragment. Whether FragmentHandler still fits a LazyFragment needs a look.

The behaviour has to stay exactly the same. pageIndex still advances before a load-more request, results after destruction are still dropped, and the net_error comparison must still resolve to the same text. Otherwise the network-error image would quietly turn into the generic reload state. A test should check that a failure whose message equals the net_error string shows status_net_error, and that any other message shows the reload status with retry.